The lobby's error handler compares the invite view's visibility against a bare 0, and the comment has to explain that 0 means visible. That makes the check hard to read and easy to get wrong. The comparison should name the visibility state directly so the intent is clear, with no change in behaviour.

In LobbyErrorRunnable.run, the invite view is hidden only when activity.inviteView is non-null and getVisibility() returns 0. After that, showNotice is called with the message either way. The 0 is Android's visible state, so the code is correct but opaque. The comment has to spell out "(0)" to make it make sense. The fix is to compare against the View.VISIBLE constant, import android.view.View, and drop the numeric hint from the comment. The negated OR stays as it is. Rewriting it as a positive AND would be clearer, but keeping the shape means only the constant changes and the behaviour stays byte-for-byte the same.

The same cleanup is happening in the sibling runnables, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so this file should match them. A test should check two things. A visible invite view gets hide() and then the notice. A null invite view, or one that is not visible, skips hide() but still shows the notice.